The driver and vehicle barcode scans in the login activity start the scanner with the bare request code 5576. The code that handles scan results elsewhere compares against the same raw number. Use one shared named request code so the callers and the result handlers cannot drift apart, and the intent is readable.

Right now onClickScanDriver and onClickScanVehicle save a BARCODE_SCAN_ID preference ("DRIVER" or "VEHICLE"). They then call startActivityForResult with an intent from AttachmentChooser and the literal 5576. BarcodeViewActivity's onActivityResult also matches on a literal 5576, next to BarcodeScanListActivity.BAR_CODE_SCAN_ACTIVITY_RESULT. Nothing ties these together except the number. If anyone changes one site, results are silently ignored. AttachmentChooser builds the scan intents, so it is the natural home for the constant. I'll name it REQUEST_CODE_BARCODE_SCAN, alongside gallery and photo codes that FotoListActivity currently hardcodes as 3011 and 3010.

The constant's value must stay 5576. Any handler I haven't converted, probably including this activity's own onActivityResult, still matches on the raw number and needs a look. I'll search the project for remaining 5576 literals. A test should check that both login scan buttons launch with AttachmentChooser.REQUEST_CODE_BARCODE_SCAN and that a RESULT_OK for that code is still handled.